The section list shows stale styling when rows scroll. A row that should show an unfilled section can keep the filled look of its FILL button, or a force-push button, left over from an earlier section that reused that row. Each section should always show its own button state, so users are not told a section is filled when it is not.

In onBindViewHolder, the force-push button is only hidden inside the branch that is taken when the outer condition holds. When that outer condition fails, forcePushBtn keeps whatever visibility the recycled holder had. The FILL button works the same way. The filled branch restyles btnFill, changing its tint, stroke and text colour. The unfilled branch only sets the text back to "FILL", so a reused holder keeps the filled colours. RecyclerView reuses holders, so every branch has to set every property that any other branch touches.

I could hardcode the unfilled colours, but that would copy whatever the layout or theme defines and could drift from it. Instead, when the MyViewHolder is constructed and the button is still as inflated, I capture its background tint list and text colours. I reapply those in the unfilled branch and reset the stroke width to 0, which I'm assuming is the inflated default; that needs a check against the layout. ColorStateList probably needs an import. A test should bind a filled section to a holder, then rebind an unfilled one, and check the tint, stroke, text colour and forcePushBtn visibility.